The panic screen, the panic history list and the schedule screen listen for local broadcasts by retyping long action strings by hand, in both the filter and the matching check. If the sender's string and a listener's copy ever differ by one character, that screen silently stops refreshing. The listeners should follow whatever action name the sending side defines, so the two can't drift apart and a rename can't quietly break updates.

In PanicLocationsActivity, registerReceiver builds an IntentFilter from the literal "com.miribex.control.kidgy.parent.sensors.panic.PANIC_CHANGED" and adds "com.miribex.control.kidgy.parent.sensors.PANIC_LOCATIONS_CHANGED". The receiver then switches on the same two literals, calling refreshLocations or updatePanicItem. Each string is written twice here and probably again wherever the broadcast is sent. The two differ in an easy-to-miss package segment: one has ".panic." and the other does not. A typo in either copy drops the event with no error, so the screen just shows stale data.

I'll point both the filter and the switch at constants owned by the senders: PanicHistoryQueryTask.ACTION_PANIC_CHANGED and PushesHandleService.ACTION_PANIC_LOCATIONS_CHANGED. That means importing PushesHandleService. Java case labels need compile-time constants, so these must be static final Strings with literal values, not computed ones. I'll also check that their values match the current literals byte for byte, so existing senders still match. Constants local to this activity would remove the in-file duplication but still leave a separate copy from the sender, so the sender's own constant is the better fix. PanicHistoryFragment uses the same panic-changed string in getBroadcastActionsToListen and onActionReceived. ScheduleViewModel has the scheduler-task string. Both get the same treatment.

A test should send each broadcast using the sender's constant and check the behaviour. The locations action should trigger refreshLocations. The panic-changed action should trigger updatePanicItem, or close the screen when the panic is gone. In the history fragment, it should stop the refresh spinner.